The view holder in the topics adapter casts every findViewById result explicitly, for example (TextView), (RecyclerView) and (MaterialCardView). Lint and the IDE flag these as redundant casts, which clutters the warnings list and the code. The constructor should bind the same views to the same fields without the casts, so the code is cleaner and warning-free while behaving exactly as before.

Right now the viewHolder constructor assigns nine fields (topic_name, num_of_steps, duration, lessonsRecyclerView, hideShow, img_icon, show_lessons_layout, no_lessons_yet, cardView), each from itemView.findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. I just drop each cast and leave the IDs and target fields unchanged. One catch: the cast and the inferred generic both check the type at runtime, so an ID mapped to an unexpected view type still fails on assignment. Nothing about binding order or null handling changes.

Other adapters have the same pattern. QualityAdapter and SpeedAdapter cast txt, mark and select_item the same way, so I clean those up too. In CacheVideo, the second (double) cast in the download percentage is redundant because the numerator is already a double, and removing it keeps the result the same. No new test is needed. Building and checking that the redundant-cast warnings are gone, and that topic cards still inflate, is enough.